Passwords sent to the server, whether for login, password reset or password change, should travel in request bodies and never appear in request addresses, where they can end up in logs. The account tests need to check this, since nothing pins it down today.

The account tests already drive login, reset and change through the real screens against the test service. They check that the user ends up logged in or can log in with the new password. They do not look at how the requests were sent. The trade tests in this round start checking the fake service's request log for the subscription and redemption calls. I want the account flows checked the same way, because a login, reset or change password carried in a query string would still pass every current assertion.

After login I assert that the log contains "POST /user/login_phone.php" and that the whole log, as a string, contains no "abc12". Matching that prefix of abc123 still catches the password if it is only partly logged or cut short. After reset and after change I assert that "new123" never shows up in the log. This depends on requestLog recording only method and path, so I still need to confirm what that log actually keeps.